On the team-creation identity screen, when the create-team request fails on the server, the loading dialog stays on screen and the user cannot keep using the screen. The name input also lets a Chinese character through when only one unit of length budget is left, so a name can go over the limit. Failures should dismiss the dialog, and input should stay within budget.

In the create-team callback, dismessDialog() runs only on the branch that is already handled. Any other outcome leaves loadingDialog showing, which freezes the screen. I want an else branch that also dismisses it. I'm keeping it as a plain dismissal rather than adding an error flow, because the goal is simply that the screen is usable again. A test should make the server's team/createTeam route throw, click confirm_button_2, wait until the dialog is no longer showing, and check that no "Wrens" team exists. It should restore the routes afterward with TeamPaths.register.

In isLastAdpter, the only check is adpter <= 0, and it runs before subtracting. A letter costs 1 and a Chinese character costs 2, so with adpter at 1 a Chinese character is still accepted and the budget goes negative. The existing comment calls that accepted behaviour. I'll require adpter >= 2 on the mChina branch so that such a character drops to the else path, and I'll rewrite the comment to match. I still need to check what that else branch returns for a rejected character.